ContentLambda's kinds 5 to 8 call helpers behind names like rk1 and wi1, which say nothing about what they do. The same helpers are used elsewhere under those names. Readers should see what each call does, with the naming kept consistent across every file.

Right now kinds 5 and 6 call rk1.f, kind 7 calls rk1.e, and kind 8 calls wi1.c. Each passes content, current and nh1.J(7), after flags.getClass() has done its null check. wi1 also serves SharedLambdas (wi1.s, for the window insets) and ProviderFactory (wi1.t(...).b(), which opens "nepali-calendar.db"). So the names I pick have to match what those call sites do. The rk1 calls become the selection-disabling helper, whose e wraps DisableSelection. The wi1 calls become the Room builder helper, which also holds s for the insets lookup. I only change the targets in ContentLambda, not the arguments or the order of calls. I rename rather than inline library calls here because the other files use the same entry points.

The other call sites have to move in the same step, or the build breaks. Behaviour changes with the new helpers. Kind 7 will reach DisableSelection, while kinds 5, 6 and 8 throw UnsupportedOperationException, because f and c in the new helpers only throw. That is worth noting for anyone who reaches those kinds. A test should pin down three things. Kind 7 delegates to DisableSelection with nh1.J(7) as the changed value. Kinds 5, 6 and 8 raise that exception. A null flags still fails on getClass before any helper runs.